The list of groups with bought cameras goes wrong in three ways. After the list is cleared, for example when it fails to reload, a search can still show groups that are no longer displayed. When rows are recycled during scrolling, some cameras are missing from their group. A group the user closed can appear open again on a recycled row, and the arrow does not match the group's state. The list should show only the current groups, every camera in each group, and each group's real open or closed state with a matching arrow.

In GroupAndCameraHasBuyAdapter, removeAllView clears lstGroupCam but leaves lstGroupCamFill, the full copy that filterData searches. A later search can therefore bring back groups that are gone. I will replace lstGroupCamFill with a new empty list rather than clear it. The old list object is probably shared with whoever handed it in, and clearing it could empty that caller's data. The test to pin this down: cancel a package while the connection is down so the reload fails, then search for a camera in a dropped group and expect no match.

Cameras go missing because the bind code calls llListCameraInGroup.removeView on each camera's item view before adding it. An item view can only have one parent. If a recycled row's container still holds it, that removeView does nothing, addView throws IllegalStateException, and the catch swallows the error, so the camera is simply absent. I will remove the view from whatever parent actually holds it, checking getParent for null first, since on a first bind there is no parent. I will keep the try/catch as a backstop.

The open state is set only one way today. The code calls show when the group is open and the row is collapsed. Nothing collapses a row for a closed group, and the arrow icon is never set during bind, so a recycled row keeps whatever state it had before. I will call hide when the group is closed and the row is open, and set the arrow every time: ic_arrow_down when open, ic_arrow_up when closed. GroupAndCameraBuyAdapter has the same flaw. It also forces setOpenGroup(true) at inflation, which overwrites a closed group's saved state, so it needs the same fix and that forcing removed. A test should check that a closed group stays collapsed, with the up arrow, after scrolling.